The shared user and action types (ParentTownUser and ParentTownNewActions) now live in the profile module's data DTOs rather than the onboarding entities package, so the community reply model no longer builds. ParentTownReply must compile against the new location and keep reading its like, dislike and actions fields back from a Parcel correctly.

ParentTownReply imports ParentTownUser and ParentTownNewActions from com.dallenia.onboardingx.data.entities, which no longer holds them, so the import lines have to point at com.dallenia.profile.data.dtos. The parcel constructor also reads the optional like, dislike and actions fields by calling createFromParcel straight on ParentTownLike, ParentTownDisLike and ParentTownActions. That only works while each companion object is itself the Parcelable.Creator. Those classes probably now expose the creator as a CREATOR member instead, so I route the calls through CREATOR. As the existing comment says, these values are written with writeToParcel and no class name, so readParcelable is the wrong tool. The presence flags read with readInt() != 0 and the null fallback stay as they are.

Other models whose nested types became @Parcelize switch to parcelableCreator, since Kotlin code cannot reach the generated CREATOR. I keep CREATOR here, but I still need to confirm these three classes declare it. Other files that import the moved types need the same new package path. A round-trip test should write a reply with a like, a dislike and actions set, then one with them null, and check that each reads back equal.